Tracking a click from a search-results view model is awkward today. Callers go through a static helper on `SrpViewModel`. They hand it the view model as the first argument and end every call with an unexplained number, usually 28 and 12 in the tire finder. Callers in Java and Kotlin copy this pattern everywhere, and one listener even carries a comment about the "same trailing 28". The wanted outcome is that code asks the view model itself to track a view, passing only the view, the tracked data and the optional values, with no magic number. Tracking behaviour for every click path must stay the same.

Every click path in this dispatcher calls `SrpViewModel.trackView` statically. The holder's `viewModel` goes first, then the view, the tracked link or item, three more values and a final integer. Most sites pass three nulls and 28. The tire finder branch passes two nulls, then `j10`, then 12. The integer works like a mask of which trailing parameters fall back to defaults. 28 covers the last three and 12 covers the middle two, which fits the tire finder passing `j10` explicitly. Nobody reading `ClickDispatcher` can tell that from the call, and the view model being an argument instead of the receiver hides that this is simply view-model behaviour.

I want every caller to call `trackView` on the view model instance with five plain arguments, dropping the receiver argument and the trailing number. I'm not adding another static wrapper with a nicer name, because that keeps the same indirection. The instance call is what Java and Kotlin callers, such as the Kotlin click dispatcher and the action handlers, can both read naturally. The instance method has to be visible to Java callers; that is worth confirming.

The subtle edge case is defaults. Where callers used to let the mask pick defaults, they now pass `null` explicitly. That is identical only if those defaults were null. I need to check the defaults of the third, fourth and fifth parameters before converting. If any default is non-null, the call site must pass that value instead. The tire finder's `j10` must stay in the fifth position. A null tracked link is also possible; `listItem` or `actionLink3` may be null. The popup branch still guards on `actionLink3 != null` and only tracks inside it. Other sites pass possibly-null data, so the instance method must tolerate null exactly as before.

Every caller of the static form has to move in the same pass. That includes this dispatcher, the Kotlin dispatcher, `CartRecommenderActionHandler`, `ItemCardActions`, `ItemCardClickListener2`, `ClickActionListener`, `GroupingItemActionHandler`, `SelectiContainerActionHandler` and probably more. The comment in `ClickActionListener` about the trailing 28 becomes stale and should go. A test should click each branch with a mocked or spied view model. It should assert that tracking receives the same view, the same data and null extras, and that the tire finder receives `j10`. It should also check that ordering relative to `postEvent` is unchanged.